The note-HTML builder and topic loaders embed long literal strings: two nearly identical HTML/CSS header blocks, the closing tags, and the plist file names for full topics, lite topics and the Highway Code. The topic file names are also typed separately in the tester code. Duplicating them makes edits error-prone: changing a file name or the note styling means finding every copy, and the two headers can drift apart. I want these values defined once and shared. Generated note HTML and the files loaded must stay exactly as they are now.

Today the method that builds a note's HTML picks one of two large header strings depending on whether `UIUtils.isScreenLayoutSizeBig(context)` is true. Each header holds a doctype, meta tags and a style block for `#Algebra`, `#p1` and `#p2`. It then swaps the `NOTES_TEXT_COLOR` placeholder for `ApplicationDetails.getNotesTextColor()`, appends the note content, and closes with `</body></html>`. Elsewhere the class picks `"Topics.plist"` or `"TopicsLite.plist"` based on `Utils.isFullVersion(context)`, in two separate methods. `prepareTopicsForHighwayCode` passes `"HighwayCode.plist"` straight to `Utils.parse`.

Nothing here is broken. The issue is duplication. The two header literals are character-for-character the same apart from `font-size: 16.0pt` versus `14.0pt`. A style tweak made to one and forgotten in the other would quietly give big and small screens different notes. The topic plist names appear twice in this class and again in the tester's `Utils.parse` call, so a rename would have to be done in several places.

Since the class already `implements Constants`, the simplest fix is to move these values into that interface. The names would be `NOTES_PREFIX_IPAD`, `NOTES_PREFIX_IPHONE`, `HTML_SUFFIX`, `TOPIC_FULL_PLIST_FILE_PATH`, `TOPIC_LITE_PLIST_FILE_PATH` and `HIGHWAY_CODE_PLIST_FILE_NAME`. Call sites then refer to them unqualified, and the tester, which also implements `Constants`, can use the same two topic names. I could instead fold the two headers into one template with a second placeholder for the font size. That would remove the near-duplicate entirely, but it adds a second `replace` and changes how the string is put together. For now I'd rather keep two complete prefixes whose contents are exactly today's literals. The existing comment about 16pt and 14pt still explains the branch. I still need to check whether any of these constants already exist in `Constants` before adding them.

The main edge case is the placeholder. Each header constant must still contain the literal token `NOTES_TEXT_COLOR`, because the call site keeps doing `.replace(...)` on it. If the token is changed or resolved early, the configured color stops being applied. The same goes for escaping. The headers contain quoted attribute values and `url("file:///android_asset/fonts/Roboto-Regular.ttf")`, so the constant definitions have to reproduce the quotes exactly, including the odd spacing such as `width = device-width` and the double spaces in the style block. Otherwise output changes in ways that are hard to spot. The plist names must match exactly too, because `Utils.parse` probably looks them up in assets or expansion files depending on `ApplicationDetails.appSupportsExpansionFiles()`.

Beyond this class, the tester's ternary for the topic file should switch to the shared names, so all three topic-loading paths read from one definition. Other places may also spell out `"Topics.plist"`, `"TopicsLite.plist"` or `"HighwayCode.plist"` directly. That still needs a project-wide search. While touching helper code I may also tidy a few nearby spots where a temporary is built only to be returned, or where catch variables have unclear names. None of that should change behavior.

A test should pin the generated note HTML for both screen-size branches against the strings produced today. That means checking the prefix, the substituted color and the closing tags, and confirming that `NOTES_TEXT_COLOR` no longer appears in the output. It should also confirm that full and lite modes still ask `Utils.parse` for the same file names as before, and that the Highway Code loader still asks for the same one, so a typo in a constant fails loudly.